The room screen's recording countdown no longer builds against the current time-formatting helper on NowPlayingMetadata, which takes a float number of seconds. The countdown should compile again and keep showing the remaining recording time, updating the text once per second.

In updateProgress, RoomActivity shows the remaining recording time in binding.nameText. It only rewrites the text when the integer second changes, using pendingSongId as the last-seen value. It passes recordingRemainingInt, an Int, straight to NowPlayingMetadata.formatTime. The sing-video callers pass floats such as 0.0f and the duration f, so the helper probably takes only a Float and the Int call no longer resolves. The simplest fix is to convert at the call site with toFloat() and call it through NowPlayingMetadata.Companion, as those callers do. I leave the helper alone and add no Int overload, so there is still one formatting entry point.

The once-per-second check still compares the Int, so the update rate stays the same. A whole-second Int converts to Float exactly at realistic durations, so the text should match what the helper gives for that value. I am also adding imports for RoomRole and makeGone (aliased as hide), probably for other code in this file; I still need to check those uses. A test should check that nameText equals formatTime of the remaining seconds as a float, and that it is set only when the second changes.